When the islet table is read a second time, rows that were valid come back as invalid. Valid rows should stay valid across repeated reads, and only rows narrower than the threshold should be marked invalid.

Today getValidIslets decides once, before the stream runs, whether the RT_VALID column exists. If it is missing, every row at least the threshold wide is treated as valid. Marking a narrow row then creates the column, and the other rows probably default to 0 there. So the next read finds the column present and rejects rows that were never marked. The fallback only holds for the first read.

Keeping the fallback means fixing the defaults after the fact, which is fragile. I'd rather have RoiGetter set RT_VALID to 1.0 on every row right after analyze succeeds. getValidIslets can then just compare against 1.0. Any other code that builds an islet table without that column would now get all rows as invalid, so those places still need a look. A test should read the same table twice and get identical results, with only rows whose Minor is below the threshold false.